When an interstitial ad loads but then fails to show, the app gets stuck. The stale ad object is kept, no new ad is loaded, and when the ad was meant to show before opening a level, the level never opens. A coloring event that requires exactly 100 keys also never finishes when the player earns 100 keys. Both should work normally.

In MainActivity, the two `onAdFailedToShowFullScreenContent` overrides only call super. So a failed show leaves `interstitialAd` pointing at an ad that can't be used. Its callback stays attached, and `loadInterstitialAd()` is never called again. In the path that shows the ad before a level, the success and dismiss paths probably call `openGame(event.getLevel())`, but the failure path does nothing, so the user's tap goes nowhere. I'll make each failure handler clear the callback, set `interstitialAd` to null, and request a new ad, as the dismiss path presumably does. In the level path it must then also call `openGame(event.getLevel())`. I clear the callback before nulling so the old ad can't call back into the activity.

The event check has an odd `earnedKeys != 100` exclusion. Any event whose `getKeys()` is 100 can therefore never be finished at exactly 100 keys. The condition also reads `AppPreferences.getColoringEventEarnedKeys()` a second time instead of the local. I'll drop the exclusion, compare `earnedKeys >= coloringEvent.getKeys()`, and trim the comment. Tests should check three things. A failed show in the level path still opens the level. Both failure paths null the ad and trigger a reload. An event with 100 required keys finishes at exactly 100, once, while the `isEventFinished` guard still blocks a repeat.